The scheduled-task editor no longer builds against the current dalrinia core: the action type it imports is gone, replaced by `ChatAction`. The draft id and the expected id are also now different types. The model-picker clear path must compile again and keep its guards, so a stale picker cannot clear the wrong draft's model.

Right now the clear callback checks three things before it dispatches `ScheduledTaskAction2.ClearModel`: the sheet is not dismissed, its lease is the same one, and the draft's `taskId` equals `expectedDraft`. `ClearModel` carries no draft id, so those checks are its only guard. Two things break it. The import of `ScheduledTaskAction2` probably no longer resolves, because the core seems to offer `ClearModel` on `ChatAction` now. And `expectedDraft` is probably a `ULong` while `taskId` is not, so Kotlin refuses the `!=` between them. I'll import `ChatAction` under the old name. That keeps every call site unchanged across the many scheduled-task files that use it, and I apply the same import to each of them. I'll convert `taskId` with `toULong()` instead of narrowing the expected id. Picker1 needs the same comparison fix.

One edge case: `toULong()` keeps the bits of the value. Ids should still match only if `expectedDraft` is derived the same way, and that still needs a look. A test should check that a matching draft and lease dispatch `ClearModel`, and that a different `taskId`, a replaced lease or a dismissed sheet drops the clear.